Several activities (the buy-record list, the buy-record edit screen, the loss statistics screen and the shared top-bar shell) look up their views and compare click targets through `R.ViewIds.…` and `R.IdRes.…`. Those are not the standard Android id references. Everywhere else the project uses `R.layout`, `R.id` and so on, so these screens probably fail to build and cannot be launched. Every view-id reference in these screens should use the regular `R.id` class so the project compiles. The title bar, buttons, pull-to-refresh, load-more, list and statistics views should all keep working as before.

Today the activities find their views with calls like `findViewById(R.ViewIds.tv_top_title)`. `RecordLossStatisticActivity` uses `R.IdRes.tv_s_0` and similar. The `onClick` handlers compare `v.getId()` against the same constants. In `TopBarActivity` the same file calls `setContentView(R.layout.activity_top_bar)`, so the standard generated R class is clearly in use. Why ids are reached through `ViewIds` and `IdRes` is unclear. The resource compiler puts view ids under `R.id`, so these references probably don't resolve, and nothing in these screens works until they do.

The fix is to point every id reference at `R.id` and keep the same id names: `tv_top_title`, `iv_top_back`, `bt_statistic`, `bt_add`, `ptr_refresh`, `load_more_container`, `lv_list`, the `mmv_*` fields, `bt_next`, the `tv_s_*` pairs and so on. I considered adding a small holder class that re-exports the ids under the odd names. That would only add a mapping to keep in sync, with no benefit. The click dispatch stays as `if`/`else if` chains on `v.getId()`, not a `switch`. That is a reasonable habit, since `R.id` fields may not be compile-time constants in library modules. The casts, listeners, text colours and adapters are untouched.

One edge case: `RecordBuyEditActivity.onClick` checks `R.id.mmv_turtle_female` even though the `initViews` code I'm editing never registers a listener on that view. The id still has to exist in `R.id` for the file to compile, so I need to confirm it is declared in some layout or ids resource. The same applies to every renamed id, and in particular to the numbered `tv_s_N`/`tv_s_N1` views and `tv_s_9`/`tv_s_91`, whose layout must still define them. The same broken pattern probably appears in more activities, fragments and adapters, so I'll search the whole project for `R.ViewIds` and `R.IdRes` and convert every hit, leaving none behind.

For verification, the key check is that the project builds with no remaining references to the nonstandard classes. Beyond that, a UI test should open the buy-record list and confirm a few things:
- the title reads "买入记录（" plus the breed name;
- the back icon finishes the activity;
- the add button starts the edit screen for result 1000;
- the statistic button opens statistics without a request code.

On the loss statistics screen, a test should assert that each count and amount view is found and bound.